In private chat, a message that contains a YouTube link arrives with its text blanked. Only the separate YouTube video link shows. The sender's words should appear next to the video link, so people can read what was actually written.

When a message contains the embedded iframe span, the code calls repo.getYoutubeUrl(msg). It then removes the exact iframe markup, built with that value as the src attribute. Afterwards, if any iframe markup is still left, the whole text is blanked so raw markup never reaches the TextView. The value from getYoutubeUrl is the extracted video id, not the full embed address. The rebuilt markup therefore never matches what the message contains, the strip does nothing, and the fallback wipes the text every time. The link row still appears because it only needs youtubeUrl.

I will rebuild the search string with the YouTube embed prefix in front of the id, so it matches the stored markup exactly. I will not change getYoutubeUrl to return a full URL, because the link row probably relies on the bare id, and that code still needs a look. The blanking fallback stays in place for any other markup that does not match. The updated comment should say the id is the extracted value. The test sends text together with a short youtu.be link whose id contains a hyphen. It should check that the original words are visible and that the "YouTube video ►" link row exists.